On first run, the launch screen shows a permission/privacy notice about 0.8 seconds after it starts. Two things go wrong. Pressing Back closes the notice, so the user skips both buttons while the first-run flag is already saved. And if the user leaves the launch screen before the delay runs out, the notice still tries to appear. Back should leave the notice open, and nothing should appear or open once the screen is gone.

Today initData in LaunchFragment posts a delayed XPopup with the PermissionTipsPopup when isAppFirstLogin is true. It then calls setFirstLogin right away, whatever the user later chooses. The popup turns off dismissOnTouchOutside but not back-press dismissal, so Back closes it and neither listener runs. Worse, the delayed runnable runs even if the fragment has detached, building a popup from a null activity. The same gap exists in the token callback's onSuccess, which can still call enterMain or start registration after the user has left. I will add dismissOnBackPressed(false) and put an early return on getActivity() == null in the delayed runnable and in onSuccess. This mirrors the guard pattern and is simpler than cancelling the posted runnable in onDestroyView. The two LaunchFragment variants both need it.

The tests should check two things. Sending a full Back key down/up while the notice is up still lets "同意" be clicked and leads to RegistNewActivity. Closing the activity immediately, then idling past the delay, starts nothing.